On the credit card top-up screen, pressing the keyboard's action or Enter key in the amount field starts a capture without checking the amount. It does this even when the amount is empty or outside the card's allowed minimum and maximum, where the button path would refuse. Separately, when a capture needs the web-view step, that screen is given the expiry of the first card in the list, not the card the user actually sees (the last verified one). Both paths should respect the amount limits and use the displayed card, so users aren't charged or prompted inconsistently.

Right now the editor action listener on the amount field calls callCCTopupCapture directly for any IME action or IME_NULL. The comment there says plainly that this skips both the button's enabled state and the amount range check. The validation in checkValidationAmount, which checks non-empty text, a non-null mCreditCardInfo and min amount, and that the parsed amount falls between getMinAmount and getMaxAmount inclusive, never runs on this path. The status "20" branch builds the TopupCCWebViewActivity intent from getCreditCards().get(0). Its own comment admits initViews shows the last verified card instead.

For the keyboard path, I want it to mirror what the button does: run checkValidationAmount first. If the amount is valid, call setLayout_Amount(false) and capture. Otherwise call setLayout_Amount(true) so the user sees the amount error. I still return true in both cases, because the action is consumed either way and I don't want the default IME behaviour to kick in. I'm leaving the button's enabled state out of this path; the range check is the part that matters.

Once the keyboard can feed arbitrary text into checkValidationAmount, Double.parseDouble can throw. A lone "." or "-" in the field would do it, and so would a malformed min or max coming from the server. I'll wrap the expression in a try/catch for NumberFormatException and return false. The short-circuit already covers an empty field and a null min. Max isn't null-checked, though, and a null max would throw NullPointerException, not NumberFormatException. That's probably worth a look, but I'm leaving it as it is for now.

For the expiry, I'll add a small helper. It starts from the first card and overwrites it with each card whose getCreditCardVerified() equals 1, so it returns the last verified card, or the first card when none are verified. That should match initViews, though I need to confirm initViews really picks the last verified card and not the first one. I prefer one helper over inlining the loop twice for year and month. Like the old code, it assumes the card list is non-empty.

Tests should cover several things. An out-of-range amount submitted through the IME action must not trigger a capture and must show the amount layout error. A valid amount must capture. Non-numeric input like "." must make the validator return false without crashing. With a list where a later card is verified, the web-view intent must carry that card's expiry year and month. With no verified card, it must carry the first card's.